Across the app, a number of identifiers are misspelled or named for the wrong thing. Some of these are public API that other code has to call as written: `NetworkConfig.getTargetCalssName()`, `SignInActivity.generateRQCode`, and parameters such as `storegeKey`, `orgPatternt`, `protocalCode` and `errResopnse`. There are also misleading local names, for example a `String` parameter called `nProtocolId` and a `NetworkConfig` parameter called `noteMsgConfig`. This makes the code harder to read and search. Please correct the spellings and names everywhere, including the call sites and the Javadoc, without changing any behaviour.

In BaseActivity, several names do not describe what they hold. The `onCreate(Bundle, boolean)` overload takes `nextSConText`. The value is copied into `isUseNextSContext`, so it is a flag saying whether the next-S context is used, not a context object. `requestStop` takes `nProtocolId`. The `n` prefix suggests a number, but the parameter is a `String` that is compared with `helper.getProtocolId()`. `onDeleteNetworkHelper` names its `NetworkConfig` argument `noteMsgConfig`, which is probably left over from some other use. It also calls `getTargetCalssName()`, which is misspelled.

The fix is a pure rename. I'll use `useNextSContext`, `strProtocolId` (matching the existing `strTargetClassName`) and `networkConfig`, and update each `@param` tag to match. In `requestStop` the matching logic does not change. A null protocol id still matches nothing, and only the first matching helper is disconnected and removed. The method names `onCreate` and `requestStop` also stay the same, so subclasses and callers are not affected by the parameter changes.

The one change in this file that crosses files is the getter. I'm renaming `NetworkConfig.getTargetCalssName()` to `getTargetClassName()`, so this call site and the one in `NetworkHelper.getTargetClassName()` have to move with it. The alternative is to keep a deprecated alias with the old name. The misspelling would then live on, and any other callers probably belong to the same module, so a clean rename seems better. The compiler will flag any call site I miss.

The same sweep covers the other names: `protocalCode`, `m_ResultHander`, `errResopnse`, `storegeKey` on both the interface and the implementation, `generateRQCode` and its caller in the AsyncTask, `uniqueCOde` and `orgPatternt`. I still need to search for any other callers of `generateRQCode` and the old getter. Almost nothing here needs a test, because every change is a rename. A clean compile plus the existing behaviour is the real check. If there are tests around `requestStop`, they should still show that it removes only the first matching helper and ignores a null protocol id, and tests of `StringUtils.getChangeDateFormat` should still show that it returns the input string unchanged when parsing fails.